The iOS panel helper does not behave as a real modal. It lays its content out in a plain column, and tapping outside the panel does nothing, because nothing ever receives onDismiss. Callers pass onDismiss expecting it to run. Make the panel behave as a modal, with the content centred over a scrim, so that a tap on the scrim dismisses it.

Right now IosPanel just invokes the content in a tagged layout and never uses onDismiss. The real modal panel is ExchangeScreen together with ExchangePanelLayout. To reuse them, the panel needs an owner that carries both the animation progress and the dismiss action. Both classes currently take an AnimatableState as owner, and that type has no way to hold a dismiss callback. So I'm switching owner to NamedChannelProvider in both classes. IosPanel can then build one from a remembered AnimatableState, false, and ActionCallback.from(onDismiss), and pass it in along with a remembered MeasuredState.

ExchangeScreen keys its root modifier by owner.key, so NamedChannelProvider needs a key, and I'll make it the provider instance itself. ExchangePanelLayout calls composer.changed(owner), and that now compares providers. Any other places that construct these classes with an AnimatableState still need a look. A test should check that a tap on the scrim runs onDismiss, and that the content still renders under the "panel" tag.